The EV driver permission check screen asks for the phone-state permission, and it handles the result of the location request, through a permission helper imported from the `unnamed` package instead of the standard AndroidX API. The same helper is used in other fragments and utilities. The screen should request and assess permissions through the standard library, with no change in behaviour, so the code is easier to maintain.

Today `EvDriverPermissionCheckFragment` calls `PermissionRequester.requestPermissions` on the foreground activity for `READ_PHONE_STATE` with `REQUEST_READ_PHONE_STATE`. In the result handler for request code 2345, it uses `PermissionRequester.shouldShowRequestPermissionRationale` to decide whether a denial is permanent, and in that case it logs and sends the user to settings through `ClientCommunicationUtils.navigateToFileSettings`. The signatures at these call sites match the AndroidX `ActivityCompat` static methods exactly. So the plan is a direct swap: replace the import and the two call sites, and leave the arguments and control flow as they are. Wrapping or rewriting the flow would add risk and gain nothing.

The same swap has to happen in the other users of the helper: `DriverExpandableInfoFragment`, `LocationPermissionFragment`, `EvDriverRaiseHelpDeskComplaintFragment`, and `ClientCommunicationUtils`. Some of those also need other `unnamed` helpers replaced with `ContextCompat`, `Observer`, or `StringUtils`. One edge case I'm leaving alone: the handler reads `grantResults[0]` without a length check, so a cancelled request with empty results would still throw, as it does now. A test should check two things. A permanent denial with no rationale should lead to the settings navigation. A grant, or a denial where a rationale is still shown, should take the other branch.